When the home wallet bar's coin ("Check in") section comes back from the server with its red dot switched on, the app still keeps the current user's stored check-in status, so it goes on treating that user as checked in. Showing the red dot should drop only that user's entry and leave other users' entries alone, so the stored state agrees with what the bar shows.

Today the app's own store under "app_data_store" has only flag and long accessors, used for the wallet bar's seen voucher and coin balance. A check-in status, kept as a JSON object keyed by user id, has no accessor there. The wallet bar renders its cells without touching that status, even when the coin section's payload carries "red_dot_toggle": true. I will add a typed string preference for "check_in_status" with an empty default, plus a read-only getter. Then, where the wallet bar handles the coin section, I will parse that JSON, remove the current user's key and write the rest back. This is a partial removal, because other accounts on the device keep their own entries. Clearing the whole key would wipe those too.

Edge cases: the value may be empty or not valid JSON, which I should treat as an empty object. The user's key may already be missing. The toggle may be absent or false, and then nothing should change. The test turns on the wallet bar switch and seeds {"0": "done", "7": "done"}. It serves the wallet bar payload with the toggle added to the "Check in" cell and lays out the list. It then checks that three cells render and that the store holds exactly {"7":"done"}. User id "0" is probably the id when no one is logged in during the test, which I still need to confirm.